Every stub-server integration test opens with the same three lines: it starts StubServer on port 0, stores the base URL in AppPrefs, and rebuilds ApiClient's Retrofit against it. This copy-paste is spread across many test classes. It should live in one shared place, so that a change to how tests point the app at the stub server is made once and not in every test.

Right now each test, for example savedBedGoesOnShelfAndShowsInMyListings and formShowsTheChosenTypeAndEachValueOnce here, and the @Before in ApiSequenceTest, calls StubServer.start(0), passes the returned base to AppPrefs.setClientUrl, and then calls ApiClient.getInstance().createRetrofit(base). If the wiring ever needs another step, or one test leaves one out, the API client could talk to the wrong host. Sessions already holds the sign-in helpers these tests use, so I'm adding a Sessions.startServer() there to do all three steps. I'm not putting it in a JUnit rule or base class, because the tests differ in when they start the server: some in @Before, most inline at the top of the test.

In each file I replace the three lines with that one call. I drop the AppPrefs import where nothing else uses it. In TopicSearchAndPlaceTest it stays, because saveUserCity still needs it. I also drop the ApiClient import only where it has no other use; several tests still call getInstance() for services. LocationFilterRegionTest needs a new import for Sessions. The tests should behave exactly as before, with the client pointed at the fresh stub server before any sign-in.